Checking whether a symbol is on the current account's watch list gives the wrong answer. The lookup in the symbol subscription manager compares the symbol id it is given against the subscription row's own id, so a symbol that is watched usually reports as not watched. It should report true when an active row of the current account watches that symbol.

Right now the isExist query in IXDBSymbolSubMgr filters on AccountId equal to the current account, Status equal to 0, and SymbolSubId equal to the symbolId argument. SymbolSubId is the identity of the subscription row itself, not the symbol it points at. So the check only matches by coincidence, when a row's id happens to equal some symbol id. Its comment describes the same wrong column. The fix is to filter on SymbolSubDao.Properties.SymbolId and update the comment to match. The account and status conditions stay as they are. I'm not adding a new method, because callers probably already pass a symbol id. Other callers of isExist still need a look to confirm none of them rely on the old row-id meaning.

The test in IXDBManagerTest should make the two ids differ so the old behaviour fails. I'll save an IxItemSymbolSub row with id 501 and symbolid 11 for the current accountId, assert the save succeeds, then assert isExist(11) is true. If the save leaves status at its default, that is probably 0, which the query needs.